LogStatistics no longer builds: AppUtils now only offers getVersionName, so its version and IMEI lookups are gone. The log request should still send the version code and the MD5-decimal IMEI, and should go to a locally running collector rather than the remote log server.

Today getUrl returns a fixed remote log endpoint. The parameter setup fills "version" from AppUtils.getVersion and "imei" from Md5Decimal.digestToDecimal(AppUtils.getImei(...)). AppUtils has shrunk to a single getVersionName, so both calls no longer resolve. The versionName parameter still uses AppUtils and can stay. I take the version code from the DeviceInfo in the ringtone setting package and the IMEI from the DeviceInfo in com.sdk.device.util. Two classes share the simple name DeviceInfo, so a plain import would clash. I write both fully qualified at the call site instead of renaming either class. I still need to confirm that each DeviceInfo has the method I call, because com.sdk.device.util also has a DeviceHelper with its own getImei.

getUrl will return a local collector address so reports stay on the machine. The IMEI keeps going through digestToDecimal and is never sent raw. The version keeps its string conversion. If the IMEI lookup returns null, the digest call should be checked for how it handles that. Tests should pin three things: getUrl returns the local endpoint, "version" equals the version code as a string, and "imei" equals the decimal MD5 digest of the device IMEI.